In the trajectory and model viewers, spheres overlap in the order they are drawn rather than by depth, so atoms at the back show through atoms in front. Also, while a trajectory is still loading, the encoder's "To" field stays at the old step count instead of following the steps read.

The GLData set up for the canvas asks for double buffering, alpha and accumulation alpha, but it never requests a depth buffer. I think the visual we get probably has no depth bits, so depth testing has nothing to compare against, and whatever is drawn last wins. Setting depthSize to 24 in the GLData setup fixes that. The same omission is in the other renderers and in both model viewers, so each of them needs the same line. In the MultiSampled4 variant, glData.samples = 8 also has to go, because no window visual offers 8 samples, and that variant's FBO is multisampled on its own.

In updateTrajectoryInfo, the endIndexText value is never touched when maxStep grows. I only want to advance it if it still equals the old maxStep, because then the user has not edited it. That check has to run before maxStep is reassigned. A GUI test should open the Visualize window and check that the shell titled with "twochain" comes up.